The task filter's tag list item no longer builds against the current Compose lazy-list API and the reworked filter view model. The tag row should compile again, keep its placement animation inside the lazy list, and behave as before, as the folder rows do.

The tag row builds its HomeItem with scope.animateItem() as the modifier. In the Compose API this code uses, animateItem is probably a Modifier extension that only resolves inside the lazy item scope, not a function called on the scope itself. So that call no longer resolves. The fix is to enter the scope with with(scope) and call Modifier.animateItem() there, so the row keeps its placement animation. I'm not wrapping the whole item body in with(scope). That would widen the receiver for every other argument when only the modifier needs it. The folder item content has the same problem, and it also moves from zone.isFolder() to the isFolder property. The fragment switches to property assignment for taskFilter and showZoneFilter, and to getter calls for the counts. The rest of this row stays as it is: the selectedTags.contains(tag.guid) check, and the onCheck lambda remembered on onCheckTag and tag. A test should pin down that the tag list compiles and renders, that checking a tag still fires onCheckTag, and that rows still animate when the list changes.